The map route test class has drifted beyond its purpose. Besides the route parsing checks it carries a test that builds Google and Baidu map wrappers, animates a marker on the main looper with a short fixed idle, and probes Baidu polyline and tile provider internals. That test is tied to vendor SDK wrapper details and looper timing, not to routes. It should go, so that the class only pins route and container behaviour and does not fail for reasons unrelated to what it claims to test. The other route tests should stay unchanged.

Today the class mixes two kinds of checks. Most of it covers route handling: parsing through GoogleRouteParser and working with the H5MapContainer, ending with assertions on latitudes and longitudes such as -120.2, 40.7 and -126.453. The last test, mapSdkObjects, does something else entirely. It builds an RVAMap for SDK_GOOGLE, asserts that MapsInitializer reports itself initialized, adds an RVMarker, runs translateTo with an IAnimationListener, idles the main looper for 100 milliseconds, and then expects both the start and end callbacks to have fired exactly once and the marker to sit at 30.28, 120.16. It then builds a Baidu RVAMap, checks that the polyline is a PolylineImpl, casts the tile overlay result to TileOverlayOptions and the provider to BaseUrlTileProvider, and asserts the URL, a width of 512 and a minimum display level of 4.

None of that is about routes. The test depends on how the Baidu wrapper is built inside, through two concrete casts and a class check. It also depends on a 16 ms animation finishing inside a fixed 100 ms idle of the shadowed main looper. Those are the wrong things to pin in a route test. They will probably break when the wrappers are refactored, or when animation timing under Robolectric shifts, and a failure here would point at route code that is not at fault. Related suites are being trimmed the same way, for example the looper-driven scheduler test in the media rules tests, so this fits a wider pass over tests of that shape.

One option is to keep the test and loosen it: drop the casts, or idle the looper until it is empty instead of a fixed duration. That still leaves SDK wrapper coverage in a class named for routes, and it still needs Baidu SDK classes on the test classpath only for this one case. If that coverage matters, it belongs in a test next to the map SDK wrappers. So I will delete mapSdkObjects outright and not patch it.

With the test gone, its imports have no other users and should go too. Those are RVAMap, IAnimation, ITileOverlayOptions, RVLatLng, RVMarker, RVMarkerOptions, RVPolyline, BaseUrlTileProvider, PolylineImpl, Baidu's TileOverlayOptions, MapsInitializer, RuntimeEnvironment, MalformedURLException, URL, Duration and Arrays. The remaining imports stay: Looper, H5MapContainer, GoogleRouteParser, EmbedViews, JSONObject, Google's LatLng, MainActivity, MiniApp, Robolectric, Collections and List. I still need to check whether the other tests use the static assertTrue and shadowOf imports. If nothing else does, those should go as well, so that the file carries no unused imports.

The closing brace has to be handled with care. The deleted block begins with the brace that closes the previous test, so the last route test must still end in a single brace, followed by the brace that closes the class.

There is nothing new to test. What matters is that the class still compiles and the remaining route tests pass unchanged, and the longitude and latitude assertions already pin that down. Anything the removed test uniquely guarded probably deserves a separate look near the SDK wrapper code later, but that is outside this change.